When a video in the list is tapped, a tappable text view appears at the top of the player, but tapping it removes the item. It should instead set that video as the call (ringtone) video. The field name and comment should also say what the view is for.

In MyShow, the TextView bound to R.id.f_video_name_text is stored in a field called nameText, with a comment saying it shows the video name. In practice VideoItemClickListener makes it visible on each item click and gives it a RemoveItemClickListener for that position. So the view works as an action button, and the action it performs is the wrong one. I rename the field to setCallVideoText and change the comment to "设为来电视频" so the code says what the view does. I keep the layout id f_video_name_text as it is, because renaming it would also mean editing the layout XML, and this change doesn't need that.

The field is package-visible and read through adapter.owner. Every reference to it has to move to the new name, and the click listener becomes a SetCallVideoClickListener that takes the clicked listener and the position. Each click still replaces the previous listener, so only the last clicked position is acted on. A test should check that tapping the text after choosing an item sets that item, and not an earlier one, as the call video, and that it no longer removes anything.